Lazily initialised fields in our view models and core classes go through a project-local LazyFactory helper, which has both `create` and `lazy` entry points used interchangeably. We want these call sites to use the standard Kotlin lazy instead, so lazy initialisation behaves in one predictable way everywhere.

In LiveResultsViewModel the constructor sets `lazyDelegate` from `LazyFactory.create(new RequestCallbackAdapter(betRepository, 21))`, and the comment promises that the value is built on first access. Other classes call `LazyFactory.lazy` or `LazyFactory.create` for the same purpose. Having two names for one thing makes readers wonder whether they differ in threading or timing. Kotlin's own `LazyKt.lazy` already returns a `kotlin.Lazy`, which is the type these fields hold. It is synchronized by default, and the ResolvedConfigHolder comment relies on that.

So I swap each call for `LazyKt.lazy` and add the `kotlin.LazyKt` import; in Kotlin files I use plain `lazy`. The initializer objects stay as they are. I still need to check that each one implements `Function0`, and that `LazyFactory.create` was synchronized, because otherwise the change of mode matters. Call sites I haven't reached yet must move over too before LazyFactory can go away. A test should show that the initializer does not run in the constructor, runs once on the first `getValue`, and that concurrent first access still gives one shared instance.